When sign-up finishes with a login, moving to the home screen from the email-verification step can crash if the fragment is no longer attached to its activity by that time. That case should be handled without a crash, and the normal flow should stay as it is.

Right now `launchHomeActivity` hides the progress dialog and starts `HomeActivity` through `mContext`. It then calls `getLifecycleActivity()` three times to drop the transition, set `RESULT_OK` and finish. The method probably runs from an async callback once the login completes. If the user has left, or the fragment has been detached by then, `getLifecycleActivity()` probably returns null, and the chained calls throw a NullPointerException.

I'll fetch the activity once, right after hiding the dialog, and return early if it is null. The three follow-up calls then use that local variable. I check before `startActivity` on purpose: if the activity is gone, launching `HomeActivity` without finishing the sign-up screen would leave things half done. Hiding the dialog first means it still gets dismissed in either case. A test should cover both paths. With a detached fragment, nothing gets launched and nothing crashes. With an attached one, the activity gets `RESULT_OK` and is finished with no transition.